The progress calculator that the downloader uses has confusing method names. One method is called as a throttle check, yet its name says it refreshes speed. Other names such as "download length" and "finish time" do not match what they hold. I want the calculator's API renamed so that each name says what the method does. Callers in the downloader should then read correctly, and download progress and speed reporting must work exactly as it does now.

Right now the downloader calls progressCalculator.refreshSpeed() to decide whether to call notifyProgress. The comment above that call already says shouldNotify throttles the listener callbacks, so the method name disagrees with both the comment and how the method is used. The same problem shows up in getCurrentSpeed, setDownloadLen and setFinishTime. The value passed to setDownloadLen is task.getTotalBytes() minus task.getCurrBytes(), which is the number of bytes still left to fetch, not a length of anything already downloaded. I am renaming the calculator's methods to shouldNotify, getSpeed, setBytesToDownload and setEndTime and updating the call sites here. The downloader's own public getCurrentSpeed stays as it is, so its outside callers are not affected; it simply delegates to getSpeed.

This is a rename only, so the calculator class itself needs the matching changes, and I still need to check whether any other code calls the old names. The behaviour has to stay identical. Every report is still persisted before the throttle check, only the notification is gated, and the start time, bytes-to-download and end time are set at the same points as before. A test should pin down three things: notifyProgress fires only when shouldNotify returns true, getCurrentSpeed returns the calculator's speed, and the bytes-to-download value equals total bytes minus current bytes when a download resumes.